The MMKV utility classes, the upload code and the request layer all log through `Logger2` from the xmutil package. The rest of the app logs through that package's `Logger`. Having two logging entry points splits output and makes it harder to control logging in one place. I want every call site that uses `Logger2` to go through `Logger`, and I want that to behave exactly as it does now. Tags, messages, return values, and the early-return fallbacks in the storage helpers (defaults, -1, null, empty string) must not change. The only difference should be which logger class is called.

Today `BaseMmkvUtil` imports `com.ximalaya.ting.android.xmutil.Logger2` and uses it in every guard clause. It calls `Logger2.e` with the tag "XmMMKV_BaseMMKVUtil" when the wrapper `mmkv` is null. It calls `Logger2.log` with "XmMMKV_BaseMMKV" when the inner `mmkv.mmkv` is null or the key is null. After logging, each guard returns early. The put path silently skips the write. The int query returns defValue, or -1 when the inner MMKV is missing. `getString` falls back to an empty string. The same pattern appears in `BaseMmkv`, `ResumeUploader` and `CommonRequestM`. Those classes use `Logger2.log`, `Logger2.info`, `Logger2.error` and `Logger2.e`.

The goal is one logging entry point. Some modules go through `Logger2` and others through `Logger`, so I want these call sites on `Logger`. I am doing a direct rename of the class reference and the import. I am not adding a shim class, and I am not making `Logger2` delegate to `Logger`. A delegate would leave both names in use and hide the split instead of removing it. Rewriting the messages or tags is outside this task too. Tools that filter on "XmMMKV_BaseMMKV", "cf_test", "XIMALAYASDK" or "AUDIOSDK" should keep working.

The main thing to confirm is that `Logger` has the same static methods with the same signatures that the call sites use: `log(String, String)`, `e(String, String)`, `info(String, String)` and `error(String, String)`. I expect it does, since the swap is meant to be mechanical, but I still need to check each one. If any is missing or has a different meaning, compilation will fail, or a level will change quietly. For example, `e` and `error` might not map to the same priority in `Logger`. I also need to check whether `Logger` respects a debug switch that `Logger2` did not. If it does, some messages may appear or disappear depending on the build type.

There are more call sites beyond the ones I have listed. I plan to search the whole project for `Logger2` and convert every import and usage, so no module is left importing it. After that I need to decide separately whether `Logger2` itself can be removed. Anything outside this change that still references it would decide that.

Behaviour must not change, so the tests should focus on control flow in the guard paths. Putting through a `BaseMmkvUtil` with a null wrapper must neither throw nor write. The int query must return defValue when the wrapper is null or the key is null, and -1 when only the inner MMKV is null. `getString` must return "" when the wrapper is null. `BaseMmkv`'s string query must return null when mmkv is null, and `putString` must return false when either mmkv or the key is null. If the logger can be stubbed, a test could also check that the expected tag and message reach `Logger` at the expected level.